In the settings screen, the logout handler matches on a bare number that has to be kept equal, by hand, to the dialog-type constant passed to CommonDialog. A comment is all that warns about this. The "installer returned cancelled" check also tests against a literal 0. These should read as the named values they stand for, so that a future edit cannot quietly break logout or the cancel-close behaviour.

Right now SettingActivity declares DIALOGSTYPE as 20000 and hands it to CommonDialog together with myHandler. The handler's switch, though, uses a literal `case 20000` to clear user_id and go to login. The doc comment on DIALOGSTYPE says the two must stay equal, which shows how fragile this is. If someone changes the constant, the logout branch just stops firing. Since DIALOGSTYPE is a static final int, it is a compile-time constant and can serve as the case label directly. Doing that removes the duplication instead of documenting it, and the comment can shrink to describe what the value is for. In onActivityResult, `resultCode == 0` relies on a comment to explain that 0 is RESULT_CANCELED, and the inherited constant says the same thing by itself.

Neither change alters behaviour, because the values are identical. A check should confirm that confirming the logout dialog still clears user_id and opens LoginActivity, and that a cancelled result still calls finish(). Other activities carry their own dialog constants and Toast duration literals, and they are being tidied in the same spirit.